The act details screen is not yet hooked into the shared fragment injection, so opening an act (for example from an acts deep link) cannot show its details. The screen needs its dependencies supplied the same way as the other document screens, so a user who taps an act in the list sees that act's details and can go on to sign it.

Right now `injectFragment` in `HiltBaseFragment` switches on `variant`. It has a branch for case 2, and a default branch for everything else. The comment says cases 0, 1 and 4 (act details, act groups and document details) stay in `ExternalHiltBaseFragment` until those screens compile.

`ActDetailsFragment` now compiles against new fields: `componentRef`, `pushSdkAdapter` and `navigator`. Its view model is built lazily with `componentRef.create(requireArguments())`. `componentRef` must be set before `viewModel` is first read, or access throws `UninitializedPropertyAccessException`. So case 0 has to set all three:
- It casts `generatedComponent()` to `ActDetailsComponent`, and also to `FeatureComponent2`, to reach `componentRefMProvider` and `navigatorProvider`.
- It builds a fresh `PushSdkAdapter(0)`.
- Like the other branches, it guards on `injected`, so repeat calls do nothing.

Unlike case 2 and the default, this variant also gets a `Navigator`, and I'll note that in a comment. I'll also narrow the comment about what remains elsewhere to cases 1 and 4. I still need to check whether `ExternalHiltBaseFragment` keeps its own case 0 branch, which would now be dead or conflicting.

For testing, I'm turning the setup in `ActsScreenTest` into an `openActs` helper that takes a phone, a group and the acts to add, plus a `shown(host)` helper. A new test can then open an act from the list and assert that `ActDetailsFragment` becomes the shown fragment with the act's data on screen. That proves the injection runs before the view model is created.